Two problems in the block views. A looping pager that is given an empty list of blocks still reports a huge page count, though it has nothing to show. It should report zero pages. Also, a zoomable image inside an inline popup should sit at the popup's top left corner.

Today `BlockPagerAdapter.getCount`, when `looping` is set, returns `Integer.MAX_VALUE` whenever `blocks` is non-null, even if the list is empty. Positions are folded onto the blocks by modulo, so an empty list probably leads to a modulo by zero or an out-of-range lookup as soon as the pager asks for a page. I could reset `looping` in `setBlocks`, but that only covers one path. Checking `!blocks.isEmpty()` inside `getCount` covers every way the list can become empty and keeps looping as a plain setting. I also update the field's comment to say looping applies only when there are blocks. The test calls `setBlocks(Arrays.asList())` on the looping adapter and asserts `getCount()` is 0.

For popups, a zoomable, panning image built from a block whose `popup` is set should come out as a container whose only child is a `ZoomableImageView` at 0,0. The image is probably placed elsewhere today. The change to how the view is built lives in other code, which I still need to check. The test sets `b.popup = new Popup()`, checks the children layout string, then clears `popup` so the later assertion that expects an empty result is unaffected.